The account model that the account helpers, the account card event, the AI analytics preview loader and the account list coroutine all take is called `Account3`. Its nested types are referred to as `Account3.PlatformType`, `Account3.PlatformInfo` and `Account3.InstrumentPlatform`. The numeral suffix means nothing to anyone reading or calling this code, and it makes signatures harder to understand.

The type should be called `Account` everywhere it is used, with its nested types reached through that name. Behaviour must stay exactly the same: parsing, URLs, titles, balances and filtering should give the results they give today.

Today every helper in this utility class takes an `Account3`. `parseAmount` strips the grouping separator and parses the rest, so "1,234.56" becomes 123456, and unparseable text gives null. `buildLoginUrl` reads the platform's info to get a type: it uses "4" when the type is MT4 and "5" otherwise, so a missing platform or info falls to the MT5 scheme. It then appends the server from the same info. `downloadUrl` returns the MT4 download link for MT4 accounts. `accountTitle` prefers the account's own name when that name is non-empty. `readBalance` converts the raw balance from hundredths and gives zero when there is no platform. None of this logic is the problem. The problem is only that the type is named `Account3`, and the suffix is unclear to anyone reading a signature.

I considered two other routes. Java has no type aliases, so I cannot add `Account` alongside the old name. A thin subclass or wrapper named `Account` would split identity between two types, and places that cast, such as the `(Account3) obj` cast in `ListAccountsCoroutine.invoke`, would have to cope with both. A straight rename of the class and every reference is the honest fix. The nested types keep their own names and are simply reached through the new outer name, so `Account.PlatformType.MT4` replaces `Account3.PlatformType.MT4`.

I'll keep the parameter and local variable names, such as `account3`, as they are for now. Renaming them is purely cosmetic. Leaving them keeps this change a type rename with no risk of touching logic, and they can be tidied separately.

The rename is wide. In this file I need to update the signatures of `parseAmount`, `buildLoginUrl`, `downloadUrl`, `accountTitle` and `readBalance`, plus the local declarations of the nested types. Beyond this file, these all refer to the type:
- the `AccountCardLoaded` fields and constructor in `AccountCardEvent`;
- the eligibility filter and USD-equivalent sum in `AiAnalyticsPreviewLoader`, along with the `Iterable` coming from `reportsSource.accounts()`;
- the field, cast, MT5 filter and sort loop in `ListAccountsCoroutine`;
- other files beyond these.

Before renaming I need to confirm there is no existing class called `Account` that would clash, either in the same package or imported elsewhere. Anything that relies on the class name at runtime also needs a look: serialization, reflection, and shrinker keep rules would probably break silently rather than at compile time.

The edge cases are the null paths, and they must survive untouched:
- A null platform or null info still yields a null type.
- In `buildLoginUrl`, a null type still selects "5".
- `downloadUrl` still skips the MT4 link when the type is null.
- `readBalance` still returns zero when there is no platform.
- The null-safe `==` comparison against MT4 or MT5 must not turn into a method call on a possibly null value.

Tests should pin the behaviour, not the name:
- `parseAmount` turns "1,234.56" into 123456 and returns null for garbage.
- `buildLoginUrl` produces "4" for MT4, "5" for MT5 and "5" with no platform, and carries the server through.
- `downloadUrl` returns the MT4 link only for MT4.
- `accountTitle` returns a non-empty name unchanged.
- `readBalance` returns zero without a platform.
- The list coroutine, with its flag on, keeps only MT5 accounts and still sorts by sort index.
- The preview loader still excludes hidden accounts and those whose type is neither MT4 nor MT5.

If all of these pass and the project compiles, the rename is complete.